The consumer that starts photo capture from the files screen checks its arguments through helpers with unclear names such as w3.n_2.n and w3.n_2.v. Readers cannot tell what those calls do. They should be replaced with the standard Kotlin intrinsic checks, so the null-check and uninitialized-property behavior is obvious, matching the rest of the module.

Right now this consumer casts the incoming object to a Boolean it never reads. It calls w3.n_2.n on myFilesFragment with "this$0" as a parameter null check. It then loads pdfCreator, and if that is null it calls w3.n_2.v("createPdfTool") and follows with throw null. From how they are used, n is probably a not-null parameter check and v probably throws for an uninitialized lateinit property. The names say none of that. Sibling consumers, the deferred-action lambdas and WelcomeActivity are being moved to kotlin.jvm.internal.Intrinsics, so this file should use the same calls for the same purpose.

I will swap n for Intrinsics.checkNotNullParameter and v for Intrinsics.throwUninitializedPropertyAccessException, fully qualified as the neighbouring consumers do. The argument strings stay as they are. I keep the trailing throw null, because it only tells the compiler the branch ends. A test should pin down that a null pdfCreator throws before takePhoto runs, and that a null fragment fails at the parameter check.